The HarpyDefeat achievement is registered with number 88, the same number FarmHumans already uses. Its number is wrong and breaks the rule that each number sits at index n - 1 in ACHIEVES_IDS. It should get its own unique number so lookups by number reach it.

ACHIEVES_IDS is filled once, in add order, by the instance initializer. The comment promises that numbers run upward from 1, so number n sits at index n - 1, but it has to qualify this as holding only up to 88. The reason is that the last entry, HarpyDefeat, is AchiveData(88, ...), the same number as the FarmHumans line above it. Code that looks up an achievement by number, or indexes by number minus one, probably resolves 88 to FarmHumans and can never reach HarpyDefeat. HarpyDefeat is the 89th add call, so 89 is its correct number. Giving it 89 restores the simple rule, and the comment can drop its exception and state the rule outright.

Anything stored or sent under the old number for HarpyDefeat, such as saved progress, still needs a look, as does any external achievement mapping. A useful test walks ACHIEVES_IDS and asserts that the entry at index i has number i + 1. That also rules out duplicates and pins HarpyDefeat at 89.